The Epoxy model interface for online-customer rows does not line up with the binding model that implements it. Its build-scope annotation, listener types, holder type, span-size callback and nullability/layout annotations use names such as `w_2`, `x1_2`, `o_2.a_2` and `d.q0_2`, whose meaning is unclear. These do not match the Epoxy and androidx types the implementing class now uses. The interface also lacks the set-style setters that the binding model marks with `@Override`. The interface should name the real library types and declare every setter the model implements, so the two compile together and callers can chain through the interface.

Right now `OnlineCustomerModel` is annotated with `@com.airbnb.epoxy.w_2`. Its fluent methods take listener types written as `com.airbnb.epoxy.x1_2`, `w1_2`, `r1_2`, `y1_2` and `u1_2`, each parameterised on `OnlineCustomerItemBindingModel` and `com.airbnb.epoxy.o_2.a_2`. The id, layout and span-size methods carry `@d.q0_2` and `@d.j0_2` annotations, and the span-size callback is typed `f0_2.c_2`. What those names refer to is unclear.

`OnlineCustomerItemBindingModel` is now written against the readable Epoxy API. It extends `DataBindingEpoxyModel`, implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, calls `onMutation()` and overrides `onVisibilityStateChanged` and `reset()`. So the interface it implements has to speak the same types, or the overrides and the implements clause will not line up.

The fix is to rewrite every signature in the interface against the real names:
- `@EpoxyBuildScope` on the interface;
- `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`, each parameterised with `DataBindingEpoxyModel.DataBindingHolder`;
- `EpoxyModel.SpanSizeOverrideCallback` for the span-size callback;
- `androidx.annotation.Nullable` and `LayoutRes` for the annotations.

I'll write the types fully qualified in this file. That keeps the existing import block untouched, while a sibling interface (`AgencyResourceModel`) gets imports instead. Either style compiles. Fully qualified names avoid any risk of clashing with `android.view.View` or the app's model imports.

The second gap is the setters. The binding model puts `@Override` on `setOnVisibilityStateChangedListener` and `setOnlineCustomer`, and probably on a whole family of `setX` methods besides. An `@Override` with no matching interface or superclass method is a compile error. I'll therefore declare the full set, each returning `OnlineCustomerModel` so chains keep working:
- layout;
- each id overload (numbers, strings, string-plus-long, single string, long pair, single long);
- the span-size callback;
- the four lifecycle listeners;
- the model click listener and plain `View.OnClickListener`;
- `setActive(Boolean)`;
- `setOnlineCustomer`.

I keep `Boolean` boxed to match the existing doc comment about null being allowed. A few parameter names are odd and I'll mirror whatever the implementation uses: `setActive` takes `arrowVisible`, and `setStyleBuilder` takes a span-size callback.

While mapping types, one pairing looks off. `onBind` ends up taking an `OnModelVisibilityChangedListener`, while `onVisibilityChanged` takes an `OnModelBoundListener`. That pairing carries over unchanged, and the sibling interfaces have the same shape. I haven't verified which way round the implementation expects them, so it needs a separate look rather than being treated as intended.

Other files follow the same pattern. `SupervisorModel` and `AgencyResourceModel` need the identical translation and setter additions. Their binding models need the same base class and listener renames, and probably further generated models elsewhere too. I should search the project for any remaining `_2`-suffixed Epoxy references so nothing is left half-converted.

A test should pin down three things:
- `OnlineCustomerItemBindingModel` compiles as an implementation of `OnlineCustomerModel`.
- Each interface setter returns the model for chaining.
- Setting the customer or a listener through the interface reaches the backing field, and `reset()` clears it again.

A visibility-state callback check is also worthwhile. It would confirm that `onVisibilityStateChanged` forwards to a listener registered through the interface and does nothing when none is set.